The deals tests' wait helper idles the main looper without moving its clock forward. Work the app posts with a delay, such as layout passes, never runs while a test waits, so view-dependent conditions can hang until timeout. Waiting should let delayed main-thread work run too.

Right now idleUntil loops until the condition holds or TIMEOUT_MS runs out. Each pass calls shadowOf(Looper.getMainLooper()).idle(), checks the condition, then does Thread.sleep(10). With Robolectric's paused looper, idle() only runs tasks that are already due at the current virtual time. Anything posted with a delay, like frame callbacks that drive layout, stays queued because the looper's clock never moves. Background threads finish in real time, but a condition that needs a laid-out view can still never become true.

I'll swap idle() for idleFor with a short Duration so each poll moves the virtual clock forward and runs whatever falls due. Polling more often is not the right fix. A single POLL_MS constant will set both the virtual step and the real sleep, so the two stay in step. The 15-second timeout is still wall-clock. Advancing virtual time can also fire app timers sooner than real time would, which is probably fine for these tests. The new cart tests seem to carry their own await helpers with the same imports, so they probably need the same clock-advancing behaviour, and that is worth checking. A test should pin down a condition that only holds after a posted layout pass, for example a list row becoming available.